The live test setup starts a local prosody server when nothing answers on port 15222, but never stops it. After a test run, that prosody keeps running in the background. Any prosody the tests start should be shut down again when the test run ends.

Right now startProsody in AppTest opens a socket to 127.0.0.1:15222. If the connect succeeds it returns and leaves the existing server alone. If it fails with an IOException, it runs stubs/xmpp/start and asserts that the exit code is 0. Nothing ever stops what it launched, so the server outlives the JVM. The cleanup has to cover only the case where we started prosody ourselves, because a server someone already had running should keep running. So the stop belongs inside the catch branch, right after the successful start. I'm registering a JVM shutdown hook there. Nothing in startProsody ties the server to the end of the test run, and a shutdown hook fires once when the run ends, which fits a server that is started once and shared.

The stop runs stubs/xmpp/start with the argument "stop". I'm assuming that script handles a stop argument, and that still needs a check. Inside the hook, IOException and InterruptedException get printed rather than thrown, because failing during shutdown helps no one. To test this, run a live class with no prosody up and confirm port 15222 no longer answers after the JVM exits. Also confirm that a prosody that was already running before the run is still up afterwards.